The donation history tab breaks when it runs inside the real application. The other-donation posting form and the history activity have no Hilt base, so the form's fields are never injected and the screens' view models can't be created from the app's view model map. Both should work like the other history screens, so the tab can be used and tested end to end.

StartInjection already bridges non-Hilt fragments: it has inject overloads that call the matching inject method on DaggerTelreliaAppComponent, such as injectDonationHistoryOtherFragment, and a viewModelFactory(Fragment, delegate) that wraps the fragment's default factory with Hilt's. There is no inject overload for OtherDonationHistoryPostingFragment and no viewModelFactory for an activity. So BaseDonationHistoryActivity falls back to the plain default factory, which probably can't build view models with constructor arguments like OtherDonationHistoryPostingViewModel.

I'll follow the same pattern instead of moving these classes onto Hilt bases, which would touch their whole hierarchy. I'll add inject for the posting fragment and call it from BundleSerializableCompat.onAttach. I'll add an activity viewModelFactory that takes the component from the application context and passes the intent extras, or null when there is no intent. The activity overrides getDefaultViewModelProviderFactory to use it, and the component gains the inject method and view-model map entries. A Robolectric test should open DonationHistoryFragment in the running app against the API stub and check its lists and received checkboxes.